String-to-time conversion has no test coverage. A value like "T12:30:45" converted to Time through the TypeConverterFactory cast should produce the matching Time. Without a check, a regression in how time-only strings are parsed would go unnoticed, unlike the DateTime case.

The conversion test already checks date strings through TimeUtils and a full "03/25/2014T10:20:30" string through the String-to-DateTime cast. It also checks that invalid or empty input gives null. The String-to-Time cast is not checked at all. Whether a time-only string with a leading "T" and no date part parses correctly probably depends on how the converter splits on that separator. That is easy to break when the DateTime format handling changes.

I want one assertion next to the DateTime case that pins the exact result. "T12:30:45" should equal new Time(12, 30, 45, 0), so zero milliseconds are expected. Going through TypeConverterFactory.cast, and not a TimeUtils helper, tests the path that real callers use. Whether the converter also accepts the string without the "T" still needs a look. I am not asserting it here.